When the file search screen has no token, it opens the login screen. The user signs in there, but the login screen can come back with a cancelled result. After that, searching should still list the remote files. Today this flow is not covered by a test, so a regression here could go unnoticed.

The search screen, started with an empty "File_search_root", starts the login screen for a result when there is no token. Other tests in this abstract DriveJobsTest probably reach a signed-in search through helpers like searchPlan(). None of them covers the path where the login screen opened by the search returns on its own. I want a test that pins that flow down, whatever the search screen does in its result handling. I am keeping it in the abstract class so every drive backend inherits it.

The test seeds the remote with "plan.dwg" and builds the search screen. It captures the intent that started the login screen and signs in through startNext and signIn. It then waits until loggedIn holds, so the token exists before the result arrives. Next it delivers RESULT_CANCELED with no data, which is the awkward edge case: a cancelled code even though the login succeeded. Then it types "plan" into editTextSearchValue and clicks imageViewFileSearchNow. Finally waitForRow must find "plan.dwg". If the search screen treats the cancelled result as "no login" and gives up, the row never appears and the test fails.